Tapping a top-level category such as "Retail" opens the company search screen, but the search it fires does not send that category to the server as the navigation filter. The device id and source tag also seem to land in the wrong request fields. Category browsing should return results for the chosen category.

In CompanySearchResultFragment, onActivityCreated starts a search when searchText or industryCode is set. For a category launch, searchText holds the category. The background advanceSearch call never passes searchText, passes fromTag right after startIndex, and passes uniqueId near the end. Judging by the query the server expects (from=category, device_id, navi), the positional arguments are probably out of step with the advanceSearch signature, and that needs checking against EnterpriseInfoApi. I plan to reorder the call so uniqueId follows startIndex, then fromTag, with f.searchText in the navi slot. I also need to fix the comment in onActivityCreated, which claims the search ignores searchText.

In CompanySearchServerTest, after the Retail intent is checked, I will build NavigationSearchCompanyActivity from that intent, wait for an /enterprise/advanceSearch request, and assert the full query: empty keyword and domain, start=0, from=category, device_id=test-device, navi=Retail. I then finish the activity so the later item-click check still runs as before.